The home page ignores the school a visitor picks without logging in. Its ad carousel, app grid and column requests only send the logged-in user's school, so a guest who chooses a home school still sees content for every site. There is also no way to reach the school chooser from the home page. Tapping the location logo should open the school chooser. After a school is chosen, the home page's requests should name it whenever nobody is logged in, so that school's own ads appear.

Today HomePageActivity builds three request URLs: the column manager with edit_app_view_ip, HPAdManager with hp_ad_ip, and HPAppManager with hp_app_ip. Each appends "&siteid=" plus LoginUtils' "school_id" setting, with an empty default. When nobody is logged in, that value is empty and the server returns everything. ChooseSchoolActivity already stores a chosen school under "home_school_id", but the home page never reads it. onClick handles title_left and title_right, and nothing handles gps_logo, so the chooser can't be opened from the home page.

I'll add one private helper, siteId(). It returns the logged-in school_id when it is non-empty and otherwise the value under LoginUtils.HOME_SCHOOL_ID, defaulting to "". All three URL builders will call it. I prefer this to copying the fallback into each call site, because the three sites already duplicate the lookup. A logged-in user's own school should still win over a home school picked earlier, so the login value comes first. If neither value is set, the empty siteid stays as it is today. I'll also add a gps_logo case to onClick that starts ChooseSchoolActivity. I still need to confirm that the constant's value matches the "home_school_id" key the chooser writes. I also need to check that the ad load runs again on resume, since the home page has to refresh after returning from the chooser.

The test should start HomePageActivity with no login and wait until the ad pager holds all sites' ads. For the case in the test, that is 4 pages counting the copy at each end of the carousel. It then clicks gps_logo and asserts that the next started activity is ChooseSchoolActivity. It runs the existing search-and-pick flow, which stores 50001. Finally it pauses and resumes the home page and waits for the pager count to reach 5, which shows the chosen school's own ad is requested.